When a presenter fragment such as Favorites goes to the back stack and comes back, its new view has no presenter and never loads, so the grid stays empty. A returning fragment should load its data, exactly once, like a fresh one.

Today `initPresenter()` runs only in `onCreate`, and `onDestroyView` detaches the presenter and sets it to null. A fragment that returns from the back stack gets a new view but no new `onCreate`, so `presenter` stays null for the rest of the fragment's life. The wall fragment's delayed load then checks `presenter != null` and quietly drops every request. I'll keep creating the presenter in `onCreate` and also create it in `onViewCreated` when it is null. On a first start the presenter already exists there, so nothing is built twice. I'd rather not move creation into `onViewCreated` alone, because some subclasses probably use the presenter before the view exists; that still needs a look.

The catch is that the presenter becomes non-null again on the new view. A load posted from the old view, before it went to the back stack, would pass the null check and run a second time. So `onLoadMore` in `BaseFragmentWall` has to tie the posted load to the recycler it came from, not to whether a presenter exists. A test should add one favourite, show Favorites, and replace it with Home on the back stack before its first load runs. It should then pop the stack, idle past the delay, and assert exactly one item, the right wallpaper.